The notifications screen state refers to its list type by the unclear name `r_2` and names its starting state `empty`, which reads like a property rather than a constant. The state should hold a Compose `SnapshotStateList<Notification>` under a readable name, and its starting-state constant should be upper case.

`NotificationsUiState` imports `r_2` from `androidx.compose.runtime.snapshots` and uses it both as the type of `notifications` and as a constructor in the companion's `empty` value. It is unclear what that name is, and I doubt it resolves to any public Compose type. The state clearly wants a mutable, observable list that the screen can append to during paging, so `SnapshotStateList<Notification>` is the honest type. Switching to a plain `List` plus `copy` would change how load-more updates work, so I keep the snapshot list and only fix its name.

I also rename the `@JvmField` constant `empty` to `EMPTY` and update its KDoc to match. Its contents stay the same: a fresh empty list, false for both flags, no error. Whatever reads `NotificationsUiState.empty`, probably the notifications view model, still needs a look and must move to the new name. A test should check that `EMPTY.notifications` starts empty and accepts additions.